The custom pull-to-refresh header used in the live list is written against a header contract whose types and methods have unclear, single-letter names such as `h`, `i`, `l`, `m` in packages `ed`, `fd` and `gd`. That makes the header hard to read and maintain, and it does not line up with the public API of the SmartRefreshLayout library (`com.scwang.smart.refresh.layout`). The header should implement that library's refresh-header contract directly, with readable method names and the real layout and state types. It must keep its current behaviour: the Lottie animation plays while refreshing, stops in every other state, and the refresh completes immediately.

Today `CustomRefreshHeader` is a `LinearLayout` that implements `d_2`, with overrides named `h`, `p`, `n`, `i`, `g`, `l`, `k` and `m`. It takes parameters of types `f_2`, `b_2`, `ed.e_2` and returns `fd.c_2.FixedFront` as its spinner style. The behaviour is small. `l` calls `playAnimation()` on the Lottie view. `i` cancels the animation whenever the new state is not `b_2.Refreshing`. `m` returns 0 whether the refresh succeeded or not. `h` returns false, and the other callbacks are empty. The inline comment even explains itself in terms of `e()` and `f()`, which shows how unclear the current names are.

The need is readability and a direct binding to the library's public types. The parameter names already hint at the meaning of each method. `isDragging`, `percent` and `offset` fit the moving callback. A layout plus old and new state fits the state-change callback. A kernel fits initialization. A layout plus success flag returning an Int fits finish. So I can map each override onto SmartRefreshLayout's `RefreshHeader` one to one: `onMoving`, `onReleased`, `onStateChanged`, `onHorizontalDrag`, `onStartAnimator`, `onInitialized`, `onFinish` and `isSupportHorizontalDrag`. The matching `RefreshLayout`, `RefreshState`, `SpinnerStyle` and `RefreshKernel` types come from `com.scwang.smart.refresh.layout`. I could keep the unclear names and add comments, but that leaves the header tied to a contract nobody can follow. Implementing the library interface directly is the cleaner fix. The library's header contract probably also declares `autoOpen(duration, dragRate, animationOnly)`. I'll implement it to return false, because this header never triggers an automatic open itself.

The behaviour has to carry over exactly. The cancel condition stays a not-equals check against `RefreshState.Refreshing`, so every other state still stops the animation. `onStartAnimator` keeps calling `playAnimation()`, and `onFinish` keeps returning 0 for both outcomes. One edge case is that `lottieView` is nullable and is only set after `findViewById(R.id.lv_refresh)`. The safe calls stay, so a callback arriving before inflation does nothing instead of crashing. I'll rewrite the state-change comment to name `cancelAnimation()` and `playAnimation()` instead of the opaque letters.

This cannot land alone. Every other place that uses these unclear types has to move to the library API in the same step, or it won't compile. One example is the `gd.h_2` load-more/refresh listener in `LiveListFragment2`, whose `onLoadMore` and `onRefresh` take `ed.f_2`. Those become `OnRefreshLoadMoreListener` and `RefreshLayout`. Its body, including the shared "AutoLoadMore" key and the 400 ms `doOnceIn` window, should stay as it is. Any layout XML or other headers and footers built on the old contract still need a look. The SmartRefreshLayout dependency also has to be on the classpath.

A test should check several things. A change to any state except `Refreshing` cancels the animation, and a change into `Refreshing` does not. `onStartAnimator` starts playback, and `onFinish` returns 0 for both true and false. `getSpinnerStyle()` reports `FixedFront`. `isSupportHorizontalDrag()` and `autoOpen` both return false. A smoke test on the live list should also confirm that pull-to-refresh still calls `vm.load()`.